Several screen tests each carry their own copy of the same helpers. There is a recursive walk over the visible view tree, and a routine that finds a Compose element by its exact text in any window (popup menus included) and taps it. PostScreenTest, UserScreensTest and HomeFeedTest repeat these, and the copies have begun to drift: some skip hidden views and some don't, and they find tappable nodes in different ways. The shared test base should offer one version of each, so that every screen test finds and taps popup entries and walks views the same way.

Today the shared base class keeps a private `views` that returns a view and its descendants, but only when they are VISIBLE. The tests cannot reach it, so each one writes its own. PostScreenTest defines local `views` twice, and those copies don't check visibility. UserScreensTest has a private `views` and a private `tapInWindows` that goes through its own `clickables`. HomeFeedTest has `descendants`. The popup search in PostScreenTest lists every root view from `WindowManagerGlobal`, finds each `RootForTest`, calls `measureAndLayoutForTest` because Robolectric draws no frames, gathers merged semantics nodes, and takes the last node that has OnClick and whose Text is exactly the wanted string. It does all this inside `waitUntil`.

I'll make `views` public in the base class and keep its visibility filter. I'll also add a public `tapInWindows(text)` there, built on the existing `composeRoots` and on the PostScreenTest logic, and picking the last match so a popup above the screen wins. Then the local copies go away: the menu loop in PostScreenTest calls `tapInWindows(item)`, UserScreensTest drops its private version and keeps using the inherited one, and HomeFeedTest switches `descendants` to `views`. The now-unused imports (`ViewGroup`, `WindowManagerGlobal`, `getAllSemanticsNodes`, `getOrNull`, `SemanticsProperties` where unused) come out of those files, and `WindowManagerGlobal` and `getAllSemanticsNodes` go into the base class.

One change in behaviour is a risk. The old local walks went into invisible views, but the shared `views` skips any view that isn't VISIBLE. The HomeFeedTest card lookup and the tab text checks, and `touchText` in PostScreenTest, probably only need views that are showing, but I should still check them. The existing menu, mute/block and home-feed tests already cover this. They should pass unchanged, and they show that popup entries are still found and tapped.